Completing an offer on the offer wall screen raises the user's offer-wall count in Firebase, but the reward never reaches their wallet coin balance, so users do the work and get nothing. The reward should be added to the stored wallet balance when the completion callback fires. The screen should also stop leaking its Firebase listeners. Today they keep firing after the activity is gone, and calling the ad-count refresh again stacks a second listener on the same node. Both problems cost users credit and waste resources.

In the SeldaRa callback I already build two references: offercountdb under the user's offerwallcount and walletcoindb under their walletcoin. Only offercountdb is written, with offercount+1. walletcoindb is created and then never used, which is why completions never pay out. The fix is a matching write of walletcoinInt+reward to walletcoindb, stored as a string like the other values on that user node. This relies on walletcoinInt being the balance kept current by the walletcoin listener in updatecoin(). It is a read-then-write, not a transaction. That matches how the count is bumped and how balance changes are written elsewhere in the app, so I'm keeping the same style here and not reworking every coin write.

The listener problem is separate. Both updateAdCount() and updatecoin() call addValueEventListener with an anonymous ValueEventListener and throw away the returned handle. Nothing can detach them, so they outlive the activity and keep calling onDataChange against views that no longer exist. addValueEventListener returns the listener it registers, so I'll keep that return value in two fields, adCountListener and coinListener. In onDestroy I'll rebuild the same two paths under Users/uid, offerwallcount and walletcoin, and remove each listener from its own path. Removal has to target the exact reference the listener was added to. In updateAdCount I'll also drop any earlier listener before adding a new one, so repeated calls don't pile up duplicates.

Other screens that attach the same kind of wallet listeners need the same keep-and-detach treatment in their destroy callbacks. A test should check that one completion raises both offerwallcount and walletcoin by the expected amounts. It should also check that after the activity is destroyed, a change to either node no longer reaches the screen's onDataChange, and that calling updateAdCount twice leaves exactly one active listener.